The UI tests for the messages screen, and several other test classes, read row text, click views and look up started intents through helpers on the `Tabs` class. `Tabs` is about navigating the main screen's tabs and picking rows in lists. Generic steps like reading text, clicking and finding a launched intent don't belong there. I want those generic steps to live alongside the other shared test steps, with every test class calling them from there. `Tabs` should keep only tab- and row-specific help, so the test helpers are easier to find and reuse.

Right now MessageTest checks the three message types with `Tabs.text(Tabs.row(rv, 3, i), R.id.tv1)`. It opens rows with `Tabs.click` and checks the launched screen with `Tabs.started(msg, OrderActivity.class.getName())` and the `GoodsDetailActivity` equivalent. HelpTest, ServiceTabTest and InsuranceTest use the text and click helpers heavily, and HelpTest uses `started` too. ServiceTabTest already calls `Steps.alert`, so `Steps` is already where cross-screen test steps live. Text reading and intent lookup fit there naturally.

I'm moving `text` and `started` into `Steps`. Clicking goes onto `AppTestSupport`, which these tests already import for `waitFor`, `tap` and `opened`, so a plain view click sits beside `tap`. `Tabs.row` stays where it is, because picking a row out of a RecyclerView with an expected count is list-specific. The helpers have to keep behaving as before. In particular, `started` must still consume started activities until it matches the given class name or action, because HelpTest matches `Intent.ACTION_DIAL` as well as class names. MessageTest also drains `getNextStartedActivity()` before clicking the system message and then asserts null, so how `started` uses that queue shouldn't change.

Every caller has to switch over. That means the files visible here plus others probably still to check, and I need to add the `Steps` import where it's missing. Once nothing refers to the old `Tabs` methods, I'll remove them so there aren't two copies. This is a pure refactor. The existing assertions on order id 50001, shipper id 30003 and the unread-to-read flag are what confirm it, and they should pass unchanged.